Reading a received metering/reply datagram can throw instead of rejecting it when the packet is short, truncated, or carries length fields that point past its end. Such a packet should simply be treated as unusable, with no exception and no out-of-range copy. Separately, when a request is built with mode bit 16 together with bit 4, the emulation/synchronisation data is not written the way it is for bit 8 with bit 4. It should be. This matters because any malformed or unexpected datagram can currently break the caller, and the mode 16 requests go out incomplete.

In `readRecvData` the only guard today is a null check. The method then reads a two-byte total length, compares the next six bytes with "HOBMet", and reads the mode and interval fields. In the user branch it reads a one-byte own-IP length, skips that many bytes, reads a two-byte user-DN length and skips again. None of these reads is checked against the buffer or against the declared total. A datagram shorter than the fixed header therefore fails with an index exception. So does one whose length bytes are inflated.

My plan is to validate in layers. I reject anything shorter than the 13-byte header, then anything whose declared total length is larger than the array. After that I can check every later read against `piRet[iIdxTotalLen]` rather than against `pbyRec.length`, because the declared total is now known to fit inside the buffer. Before the own-IP length byte I need room for that byte plus the two DN length bytes, so I check `iPos + 3`. After skipping the IP I check `iPos + 2` before reading the DN length. The synchronisation branch (mode 8) also needs an `iPos + 2` check before its two-byte length. Returning null matches what the method already does for a null input, so callers probably handle it already, though that is worth a look.

The existing check before copying into `rec_iEmuCounts[0]` is wrong. It compares `iLenOwnIPAndUserDN`, which is only the size of the block, with the total length. It ignores that the block starts after the header, so a DN length that runs past the end still passes, and `System.arraycopy` then reads out of range. The right test is whether the end position `iPos`, reached after skipping both fields, is within the total. `iPos <= total` also allows a block that ends exactly at the end of the packet.

In `setupSendData`, the branch that writes the synchronisation length and the `pbyEmuCounts` bytes fires only for bits 8 and 4 together. I want the same output when bit 16 is set with bit 4, so the condition accepts either bit 8 or bit 16. On the receiving side the synchronisation branch still tests only bit 8. Whether receivers need to understand mode 16 still needs checking. The new logon test sets `iModeReport = 4` before any connection exists, but 4 has neither bit 8 nor bit 16, so it does not exercise this send path.

Tests should cover the rejections. Inputs of null, shorter than 13 bytes, or with a total length over the array size must return null. So must a valid header whose IP or DN length points past the total. A well-formed packet whose IP and DN block ends exactly at the total must still fill `rec_iEmuCounts[0]`. A mode 16|4 request with `pbyEmuCounts` set must contain the length-prefixed bytes, just like mode 8|4.